Inside DisallowParentInterceptLinearLayout, a slow drag never hands the gesture back to the parent when only one axis is supposed to be blocked. For example, with horizontal blocking on, a slow vertical scroll should let the parent (say, a vertical list) take over. Instead the parent stays blocked, because each small movement on its own stays under touch slop. Direction and distance should be judged over the whole gesture from the initial touch, so slow and fast drags behave the same. The frame-layout variant needs the same behaviour.

Today the layout records lastX/lastY on ACTION_DOWN and asks the parent not to intercept. On each MOVE it compares the current position with lastX/lastY and reassigns them after every event, so deltaX and deltaY are per-event steps. For the single-axis cases, a mostly vertical step with horizontal blocking, or a mostly horizontal step with vertical blocking, releases the parent only once that step exceeds touchSlop. A slow drag produces many tiny steps, none above touchSlop, so the block set at DOWN is never lifted. Coordinates are cast to int, so a sub-pixel step can even count as zero. Each step's direction is also noisy, which makes the per-event comparison jitter.

I'll keep separate downX/downY fields, set them together with lastX/lastY on DOWN, and measure the deltas from them in MOVE. I'll leave lastX/lastY in place because they are public and outside code may read them. Other ways are possible, such as adding up the steps or lowering the threshold. Measuring from DOWN is simpler and matches what touchSlop means in Android. The rest stays as it is: the case where both axes are blocked, the block at DOWN, and the tie handling, where equal deltas do not re-block and only the touchSlop check can release. Because the deltas are now cumulative, a drag that starts on the blocked axis and later drifts can flip the decision. That seems acceptable, since the comparison reflects the overall direction. The comments that talk about "steps" need rewording to "moves".

DisallowParentInterceptFrameLayout has the same logic and gets the same fix. A test should feed DOWN and then many MOVEs of one or two pixels each on the free axis, and check that the parent is released once the total passes touchSlop. It should also check that small total moves keep the block and that a fast single move still releases.